Loading and saving the kshrc persistence database is fragile. An empty kshrc file leaves the in-memory database null, which breaks later use. A read or write error can leave the file handle open. When creating a fresh database fails, the rethrown error drops the real I/O failure, which makes problems hard to diagnose. All three should be handled cleanly.

Today the load path opens a FileReader on kshrcFile, wraps it in a BufferedReader and hands it to Gson's fromJson. It closes the reader only on the success path, so an exception from Gson or the read leaks the handle. Gson returns null for an empty file, so kshRcDb can end up null, and anything that later touches it will probably fail with a NullPointerException. save() has the same leak: toJson or flush can throw before writer.close() runs. Where a new KshRcDb is created and saved, the catch wraps e.getCause() rather than e, and for a plain IOException that cause is usually null. The real error is lost.

I'll put close() in a finally block in both the load and save paths. Try-with-resources would work too, but the existing structure with the reader and writer declared beforehand stays closest to this code. After loading, a null kshRcDb falls back to a new KshRcDb. I'll rethrow the IOException itself. Tests should check that an empty kshrc file loads to a non-null database, and that a normal save and reload round-trips.